The definition lookups on the default device, on loc loaders and on the shared pool all go by generic names such as getDefinition and resize. From a call site alone you cannot tell which lookup a caller relies on or how strict it is. The four CacheIndex block readers should say plainly which lookup they depend on, matching the rest of the codebase as it moves to clearer names. Lookup results and encoded keys must stay exactly as they are.

Each CacheIndex reader (the first one, readDataBlock, readIndexBlock and readHeaderBlock) does the same thing. It reads an unsigned short from the buffer and stores it multiplied by 382674079 as cacheKey. It then fetches the block with AbstractRenderer4.defaultDevice.getDefinition, passing -206244001 * cacheKey and a byte argument that differs per reader (71, 74, 65, 85). The trouble is the name. getDefinition also appears on the loc loaders, which are moving to getDefinitionChecked, so the same word means different lookups depending on the receiver. The Decompressor caller uses the returned definition right away with no null check, which probably means these callers expect a result that is always present. I'm renaming the device method to getDefinitionStrict so that expectation shows at each call site.

I'm keeping this a rename and not adding a wrapper or merging the four near-identical readers into one. Merging is tempting, but it would mix a naming cleanup with a structural change and put the per-reader byte arguments at risk. The key arithmetic and byte values stay untouched. The device's method has to be renamed in its declaring type, and the Decompressor call site updated along with these four. I still need to grep for any other callers of the old name. Tests should pin down that each reader, given the same buffer bytes, yields the same cacheKey and resolves the same dataBlock as before.